BreachDetailFragment starts collecting its store flow through calls with unclear short names. From the code alone, a reader can't tell which coroutine scope or lifecycle the work is bound to. The fragment should use the standard, readable lifecycle and coroutine APIs so that its view-lifecycle behaviour is plain to see.

In onViewCreated, BreachDetailFragment starts StoreFlowCollectCoroutine through BuildersKt.c(W.f(s()), null, …, 3). The comment says collection is tied to the view's lifecycle, so it stops when the view is destroyed and restarts with a new view. None of those names says that, though. Presumably s() is the view lifecycle owner, W.f turns an owner into its lifecycleScope, and c is a launch helper. I'll spell this out as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That form takes both context and start as null, the mask 3 to keep them at their defaults, and a trailing null. The import changes from W to LifecycleOwnerKt.

One tempting shortcut is getLifecycleScope(this). That would bind to the fragment's own lifecycle, which outlives the view and breaks the restart behaviour the comment promises. The same rewrite belongs wherever this pattern appears: BreachSubmitAction and NavigationLaunchHandler use lifecycle scopes, SwitchLambda and SignupViewModel use ViewModelKt.getViewModelScope, and other files still need a look. A test should check that collection is cancelled on onDestroyView and starts again when the view is recreated.